The second-hand house list adapter has three display bugs. Every row reports the same item id, the list's size, instead of its own position. When a listing has more than three tags, the third tag comes out with its last character cut off. A recycled row whose listing has no district still shows the previous row's district. Each row should show only its own data.

Right now getItemId returns dataList.size(), so every position gets the same id. Anything that keys on item ids, such as click handlers or stable-id logic, can't tell rows apart. Returning the position fixes that, and it matches how getView indexes the data. The tag parsing splits a bracketed, quoted list on commas and trims characters by position. The first piece drops two leading characters and one trailing. Middle pieces drop one at each end. The last piece drops one leading and two trailing because it carries the closing bracket. The three-or-more branch always trims result[2] as if it were the last piece, which is only true when result.length is exactly 3. Otherwise it is a middle piece and should lose just one trailing character.

I'm keeping the positional trimming and not rewriting the parser, so the other branches stay as they are. For district, the empty case currently leaves the view untouched, and with the ViewHolder pattern a recycled row keeps stale text. Clearing it in an else branch mirrors what tv_uPrice already does. Tests should check the third tag with exactly three and with four tags, an empty district on a reused view, and distinct ids per position.